Looking up a fragment's navigation controller is split between two helpers: the splash screen and home screen use one in a shared package, and the app's navigation package merely wraps it. We want one owner for this lookup, still returning null when a fragment has no nav host.

Today the splash navigator calls `NavUtils.findNavControllerOrNull(fragment)`. It reads the `showedOnboard` preference and picks a destination, with a branch for a null controller. The home click handler does the same lookup in several cases. `NavControllerUtils` in `app.navigation` adds nothing of its own: its `findNavController` just forwards to `NavUtils.findOrNull` and returns the `d1.y_2` type. So the real logic lives in the shared helper, and the navigation package depends on it.

I'll move the lookup into `NavControllerUtils`. It will try `NavHostFragment.findNavController` and return null on `IllegalStateException`. A `findOrNull` variant will wrap the result in `navigation.NavigationController` for code that uses that type. Then I'll point the splash navigator, the home click handler and the list fragment at it, rather than keeping a second forwarding layer.

The key edge case is a fragment that has already left its host, such as a late click or a splash callback. It must get null rather than a crash, and the existing null branches must keep working. I still need to check that `NavUtils` caught the same exception, and whether anything else calls it before it can go. A test should cover two things: a detached fragment yields null without throwing, and splash routing for both `showedOnboard` values is unchanged.